In the feed list adapter, audio items show their cover image at the wrong size, unlike the other content types. The cover should take the same dimensions the layout params `re` hold at that point. The small audio badge drawn over it must keep its own 75×18 dp size.

In the "AUDIO" branch I build a cover `ImageView` and load `bean.audio?.imgUrl` into it with Glide, but I never give it layout params. So it ends up with whatever defaults its parent applies rather than the size held in `re`. Further down, the same `re` object is resized to 75×18 dp and assigned to the `marking` view. The existing comment relies on the cover having no params so that this resize does not reach it.

The obvious fix of setting `imageView.layoutParams = re` is wrong. The params would be shared, and the later width/height change would shrink the cover to the badge size. Instead I give the cover `RelativeLayout.LayoutParams(re)`, which copies `re` before it is changed, and I update the comment to match. A check should confirm that an audio item's cover renders at the size `re` had before the resize, while the marking stays at 75×18 dp.